On the home tab, dragging the banner sideways also starts pull-to-refresh, so the page lurches down while the user only meant to swipe banners. The home screen should hear the banner's page changes and keep pull-to-refresh off while the banner is being dragged.

HomeHeaderFragment builds its HomeAdapter lazily on the first setData, and only then, since it needs requireContext and bannerBgView. Anything the parent wants to hook up before that is lost. setOnBannerColorChangeListener already has this problem: it forwards through homeAdapter?, so it does nothing before the first setData. For banner paging I don't want the parent to race the adapter's creation. The parent is already kept in onAttach as pageChangeListener, so right after creating the adapter I pass that to setOnBannerPageChangeListener. HomeFragment then gets drag state and can turn refresh off and back on. The listener only gets set if it is not null, so a parent that doesn't listen just skips this. HomeAdapter probably needs that setter, and the color listener as a settable property, which is why the color forwarding now assigns onBannerColorChangeListener directly.

A test should open the main screen on the home tab, wait for the header list, and start dragging the banner. While the drag lasts, refresh must be off. When the drag settles back to idle, refresh must be on again. Since the tests now step the looper one frame at a time, the settle-and-wait helpers should be enough to drive it. I also still need to check that the color listener works when it is set before the first setData. It probably doesn't yet, and that needs a look.